The referral screen's state reducers need to move onto a different way of copying ReferralState, since the named-argument copy they use today is probably going away as part of the same rework. Each reducer must still change only its own flag (loading or sending) and leave every other field exactly as it was.

Today ShowLoading and HideLoading call state.copy(loading = …), and ShowSending and HideSending call state.copy(sending = …). Named arguments guarantee that the other fields carry over unchanged. I'm switching them to a static ReferralState.copy(state, loading, sending, referralStats, mask) call, matching what ErrorStateReducer moves to. Going by ErrorStateReducer, a set bit in the mask means "take this field from the existing state" and ignore the placeholder value passed in. Bit 1 is loading, bit 2 is sending, bit 4 is referralStats. So the loading reducers pass 6, keeping sending and referralStats. The sending reducers pass 5, keeping loading and referralStats. The false and null arguments in those kept positions are ignored.

The risk is a wrong mask. It would silently reset sending or wipe referralStats to null with nothing failing at compile time, so I check every mask carefully. Tests should start from a state where loading, sending and referralStats are all non-default. Applying each reducer should flip only its target flag. ErrorStateReducer should set referralStats, clear loading, and keep sending as it was.